AppContentManager publicly exposes the package name it was initialised with (described as the ad SDK's origin) and stores it on every initialisation. Nothing should depend on this value any longer, so it should be dropped to keep the manager's public surface and state minimal.

Right now AppContentManager keeps a public `appPackageName` property with a private setter, defaulting to an empty string. The init path assigns it from its `appPackageName` parameter alongside `appTag`, `playerProvider` and the other providers. Its comment says it is the ad SDK's origin, which suggests it was exposed so ad-related code could read it back from this singleton. If that reading no longer happens, the property is dead public state that callers might still grow to depend on.

I intend to delete the property and its assignment. I will keep the init parameter itself, because dropping it would ripple to every caller, and it may still be used elsewhere in init. That needs a check after the change. Before deleting, I also need to search the project for reads of `AppContentManager.appPackageName` to confirm there are none left. Since nothing else changes, the build is the main guard here. A test only needs to show that initialisation still succeeds with the same arguments.